The loading logic for the task-type selection screen imports `DeliveryKind` and `TaskStatus` under the short aliases `Kind` and `Task`. The aliases hide which real types are being compared. `Task` in particular reads like a task object, not a status enum. Anyone tracing warehouse-move or courier-pill logic has to check the imports to learn what `Task.ASSIGNED` or `Kind.COURIER_DELIVERY` refer to. The same kind of import renaming is being removed in other view models too. The wanted outcome is that this code names the enums by their real names, with no change in behaviour.

Today `loadMainScreen` does three things with the enums. It filters `activeTasks` to those whose status is `Task.ASSIGNED`. It takes the first of those with delivery type `Kind.SELLER_TO_WAREHOUSE` and checks whether its `startedAt` is after the start of the current UTC day. It also builds the sorted courier pills, and finds the first courier task, by comparing against `Kind.COURIER_DELIVERY`. All of this goes through the `as Kind` and `as Task` aliases. `Task` is a poor alias for `TaskStatus` because it suggests an entity rather than a status. `Kind` adds nothing over `DeliveryKind`.

I plan to import `DeliveryKind` and `TaskStatus` under their own names and update every use in this function. That covers the `ASSIGNED` filter, the `SELLER_TO_WAREHOUSE` lookup, the courier-pill filter and the courier lookup passed to `DeliveryViewStateCoroutine`. I'm not adding new typealiases or shortening the names another way, because the goal is plain, greppable references. The nearby `ScToScUnloadingStaffViewModel` cleanup follows the same approach: it drops `Odometer as TurnOffMobileData`, `ArrivalStatus as BottomSheetType` and `execute as requestType` and uses the real names. Before renaming I need to check that nothing else in this file is already called `DeliveryKind` or `TaskStatus`, or the unaliased import could resolve to something else. I also need to check that no other part of the file still uses `Kind` or `Task`, or it would stop compiling.

The logic must not change. The day floor `currentTimeMillis() / 86400000L * 86400000L`, the strict `>` comparison, the null start giving false, and the stable sort with null or non-numeric counts treated as 0 all stay as they are. This is a pure rename, so the compiler is the main check. An existing or simple test should still confirm two things: only ASSIGNED seller-to-warehouse tasks started after midnight UTC set `isTodayWarehouseMoving`, and courier pills come out in ascending route-point order.